The network service classes call requestData with bare integers, 0 and 1, to pick the HTTP method. Readers have to guess or look elsewhere to know that 0 means a GET with query parameters and 1 means a POST with a JSON body. The calls should state the method by name so intent is obvious and mistakes are harder to make.

In ExpressNoticeInfoService, getExpressNoticeList passes 0 along with a URI that makeNewUri builds from userId, pageNumber and pageCount. deleteExpressNotice passes 1 along with a ReqDeleteParam body. Other services follow the same pattern, and AddressService even carries comments explaining what method 0 and method 1 mean. That shows the numbers are not self-explanatory.

Because these are Volley requests, I'll use Request.Method.GET and Request.Method.POST and import com.android.volley.Request. Volley defines GET as 0 and POST as 1, so I expect the value passed to stay the same and behaviour to stay the same. I'd still confirm that requestData hands its first argument straight to a Volley request and does not map it some other way. I'm not adding local constants because that would duplicate Volley's own. The same replacement goes into every service (user orders, seller orders, cart, address) so the whole codebase uses one style. A test should pin the outcome: list calls go out as GET with the query string, and the delete call goes out as POST with its JSON body.